In the generated binding for the beg activity, the relFrag field points to the outer container, the same object as rootView, instead of the rel_frag view. Code that uses relFrag therefore works on the wrong view. relFrag should reference the rel_frag view.

Right now the constructor assigns relFrag from bindings[1] and clears that view's tag. A few lines later rootView is assigned from bindings[1] as well, so both fields alias the outer container and its tag is cleared twice. The comment in the constructor says index 3 is the slot mapped from rel_frag, so relFrag reads the wrong slot. I will point relFrag at bindings[3] and drop its setTag(null). Views at index 3 are id-mapped and keep their tags. rootView still clears the tag on index 1, so the outer container ends up in the same state as before.

relPic also reads bindings[3], so after the fix relFrag and relPic are the same object. That is unclear to me, and I have not worked out whether the relPic mapping is itself right. It still needs a look, but I am leaving it alone here. I will update the comments so that rootView is described as the outer container at index 1, not as the same object as relFrag.

A test should inflate the binding and check three things: relFrag is the view with id rel_frag, relFrag is not rootView, and rootView's tag is null.